The goods list adapter that fills the first list and saves picked goods to the per-user database is hard to read. It has unused local variables, leftover span objects, raw iterators with casts, mixed-case field and parameter names, and hard-to-read local names. The one-week expiry for saved goods is spelled out as a bare multiplication that needs a comment to show it does not overflow. I'd like this adapter, and its sibling adapters, tidied so IDE warnings go away and the intent is obvious. Nothing a user sees or anything written to the database should change.

The adapter keeps the goods source in a field named `Source` and takes constructor parameters `_list` and `_Source`, then copies them across by hand. In `onBindViewHolder`, both the "auctionId" branch and the "GoodsID" branch read the id into a local `GoodsID` that is never used. Each branch also builds a grey `ForegroundColorSpan` that is never applied. The rate and income texts sit in locals called `yonmgjin` and `MaxShour`, which are hard to read. The campaign-rate maps are walked with a raw `Iterator` and a `(String)` cast, both in binding and in `AddTuiguang`. `AddTuiguang` also creates a `Current_linkobject` JSONObject that nothing touches.

None of this is a bug. It just produces warnings and makes the code harder to follow. The `endtime` expression, `GetUnixTimeLong()+7*24*3600*1000`, is the one spot that needed a comment to argue it was correct. The product is 604,800,000, which still fits in an int before it is widened and added to the long, so it works today. A reader still has to check that, and anyone who changes the 7 to 25 or more gets an overflow with no warning.

For the expiry I'll use `DateUtils.WEEK_IN_MILLIS`. It is a long constant with the same value, so the stored value does not change and the overflow question goes away. `7L*...` or `TimeUnit.DAYS.toMillis(7)` would also work. But `android.text.format.DateUtils` sits alongside the `android.text` imports the file already uses, and the name says "a week" outright, so the comment can go. Both insert paths in `AddTuiguang` (the "auctionId" one and the "GoodsID" one) set `endtime` the same way, so both must change together.

The field becomes `source`, and the constructor takes `dataList` and `source` and assigns through `this.`. That matches how the local-goods adapter is being changed. Only the Java identifier changes: the ContentValues key stays "Source", so the `goods` column and anything reading it are unaffected. The other locals get English names (`commissionText`, `incomeText`), and the iterators become `Iterator<String>` so the casts can go. `onCreateViewHolder` can return the new holder directly. Removing the unused `getString` calls should be harmless. Each one sits behind a `has()` check for the same key, and the branch reads that key again anyway, so I don't expect any exception behaviour to change. The removed grey spans only looked up a colour and had no other effect.

Sibling adapters get the same kind of cleanup. In the local-goods adapter, `Source` becomes `source`, the spans get clearer names, and the unused `Intent` field goes. The adzone, order and channel adapters lose unused fields and locals. In the channel adapter, renaming `imge` to `channelPic` means its ViewHolder declaration and lookup must change to match, or it won't compile. I still need to check that nothing outside these classes reads the old `Source` fields directly. They are package-visible, so a search is worth doing.

Since this is meant to change nothing, a test should confirm that. Rows saved from either data shape should store the constructor's source in "Source". Their `endtime` should equal the current millis plus 604,800,000. Rendered texts should be the same as before for both shapes: the "佣金比率" line, the 鹊桥 suffix only when eventRate is above tkRate, and the "预计收入" line with its spans starting at 5.